The word-pack seeding code and the word importer use names that say the opposite of what they hold or do, which makes them risky to change. In the seeder, the list of words left out of the default pack is called "default vocabulary", and the full default-pack list is named as if it held only medium and hard words. In the importer, `rejectWord` actually classifies a word and `acceptWord` actually denies it. I want every name to match its behaviour, in the Kotlin and Java callers alike, with the seeded packs and the click actions working exactly as they do now.

The seeder reads each entry of `newWords` as a map with a String `word` and a Long `difficulty` and adds those pairs to the stored ones. From the vocabulary it takes 500 level-1 pairs. It then adds 700 level-2 pairs, which gives 1200, and 300 level-3 pairs, which gives 1500. The 1200 list is called `mediumEasyPairs`, but it also holds the easy words. The 1500 list is called `mediumHardPairs`, although it holds all three levels and is exactly what `PACK_DEFAULT` receives. The worst name is `defaultVocabulary`. It is the vocabulary minus the default pack, so it holds the words given to every other pack. The loop variable `packCollection` is one pack, not a collection. A comment also mentions a `wordSelection` map that does not exist; the map is `packSelection`.

I am renaming only. The names become `easyAndMediumPairs`, `defaultPackPairs` and `otherVocabulary`. The loop variables become `wordPack`, `pair` and `newWord`, and the comment is fixed. I could pull the level picking into helpers, but that would make a pure rename harder to review. So the shuffles, the sizes, the `WORD${index}` keys and the `set` call that replaces the whole pack document all stay exactly as they are.

The importer has the same problem. `rejectWord` forwards to `classifyWord` and `acceptWord` forwards to `denyWord`, so a reader gets both of them backwards. I will rename them `classify` and `deny`. That means updating the Java `DebugActionListener`, the Java `ClickDispatcher` and the Kotlin `ClickDispatcher`, along with the comment that names `rejectWord`. I should also search for any other callers. In `DebugActivity`, `wordBanList` is not a ban list. It is every stored pack word as pairs and is passed as the seeder's stored pairs, so it becomes `storedWordPairs`. While I am in these files I will also rename `nolineLine` to `newlinesToSpaces` and `knownWordsMain` to `savedWordTexts`. I will remove the double space in the class header and the space in `loadWordPacks ()`, and write plain `Exception` instead of `java.lang.Exception`.

Nothing should behave differently, so the checks are about equivalence. The Java callers must compile against the new names. Click action 1 must still classify the first queued word with difficulty 2, the debug action must still classify with 3, and action 2 must still deny. A seeding test should confirm that `PACK_DEFAULT` gets 1500 words keyed `WORD0` to `WORD1499` and that every other pack gets the words not in that default set.